The horizontal list row in the parallax list does not line up with the divider's margin contract, and its horizontal setup relies on an unclear call. The row should still scroll horizontally and keep its fixed 8dp bottom gap under the divider.

Right now this holder builds a LinearLayoutManager and makes it horizontal through a call named `b(...)`, which is unclear. I'll switch it to the plain `setOrientation(LinearLayoutManager.HORIZONTAL)`, the same way BannerViewHolder does it. The holder also overrides `getBottom()` so the divider sees a fixed 8dp bottom margin, converted through `AppUtils.dpToPx` each time. The divider's MarginsProvider methods are being renamed to margin-specific names across the holders. BaseParallaxViewHolder now exposes `getMarginBottom()`, `getMarginTop()`, `getMarginLeft()` and `getMarginRight()`. The old names read like View or padding accessors, and they led to ParallaxViewHolder mixing up top and right.

So this override has to move to `getMarginBottom()`. If it keeps the old name, its `@Override` no longer matches anything in the base. The build then fails, since the `@Override` on `getBottom()` has nothing left to override. Other MarginsProvider users, including the divider itself, probably need a look too. A test should check that this holder reports 8dp in pixels as its bottom margin and that its inner list lays out horizontally.